The ad loaders pass an inherited field named `isLoading` as the first argument to every logging call. That value is the log tag, not a loading flag, and it is sometimes concatenated with other strings to build a tag. The name reads like a boolean state check, which misleads anyone reading or extending the loaders and invites someone to use it as a loading indicator. The field should be renamed so its purpose as a log tag is obvious, with every loader that logs through it updated. Logging output and ad behaviour must stay exactly the same.

In the Baidu feed loader, every callback logs through `AdLogger`, passing `isLoading` first. This happens in `onNativeLoad`, both branches of the style-type check (37 is video), `onNoAd`, `onNativeFail`, the video download callbacks, `onLpClosed`, the bidding-success debug line in `notifyClosed`, and the bidding-fail debug line. The same field shows up in the other Baidu feed class, the reward video adapter, and `RewardVideoBiddingSource`. In that last class it is written as `this.isLoading + StringDecoder.decode("")`, so it is being used as a string tag prefix. Nothing in these classes reads it as a condition. The value's role is a log tag, and only the name is wrong.

The cause is just naming. The field is inherited, probably declared on `BaseAdLoader` and reached through `BaseReflectAdLoader`. Its name suggests a boolean, so a reader of `AdLogger.logError(isLoading, ...)` has to stop and check the signature to see it is a tag. Worse, someone could later write `if (isLoading)` somewhere and get a compile error, or, if the type is ever changed, a real bug. I want to rename it to `logTag`, which says what it holds.

I could add a new `logTag` field and leave `isLoading` as an alias, or add a getter and move callers to it. Both leave two names for one value, and the two could drift if someone assigns one and not the other. A straight rename of the field in the base class, plus every usage, keeps one source of truth and keeps the call sites as short as they are now. In these files the loggers already take the tag as a plain first argument, so no logger signature needs to change.

What else has to change: the declaration and any assignment of the field in the base class, which still needs a look to confirm where it is set and whether it is protected or exposed some other way. I also need every subclass and helper that references it, which includes other loaders beyond the four files here. A project-wide search for `isLoading` is necessary. If some class has an unrelated local or field that is really named `isLoading` as a boolean, I must not sweep it into the rename, so each hit needs a quick read instead of a blind replace. Reflection-based loaders deserve particular care: if anything looks the field up by its string name, the rename would silently break it. That is worth checking before I finish.

Edge cases are minor because behaviour should not move. The concatenated form in `RewardVideoBiddingSource` keeps working because the type is unchanged. The debug lines that log slot id, position id, ECPM level, ratio text and the report map keep the same arguments. `biddingSuccess` and `biddingFail` calls are untouched, so reporting to the SDK is unaffected. The `Tags.newTag` calls in the reward video adapter also stay as they are; only the first argument name changes.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name in loader code. Beyond that, a test could run a loader through a load failure path such as `onNoAd` with a known tag. It should assert that the logger receives that same tag string as before. It should also confirm that `notifyLoadFailed` still fires and the load error is set to the `code` plus `message` text.